The withdraw-entry check can hang: when the app config has already loaded, the freevideoControl answer may never arrive, so the withdraw button's visibility is never decided. Each check also probably leaves behind a listener that fires on every later config change. The check should answer once per request, and should be gated on the SDK being enabled rather than merely ready.

Today fetchFreeVideoControl returns early on a null callback. Otherwise it registers a ConfigListener and waits for onAppConfigChanged. That only answers when the config changes after the call, so a caller arriving after the config has loaded probably waits forever. The listener is also never removed, so every later change probably calls it again. checkWithdrawShow goes through this path only when getSdkInfoService().isReady() holds, and I want that condition to be isEnabled() instead.

The config service already offers fetchConfig with a JsonCallback; RoundRedPacketManager uses it for isCircleWindowsSupportNativeFeed. So I'll call fetchConfig and move the body into onResponse, keeping the freevideoControl extraction. I won't add a remove-listener dance. A null config or a missing freevideoControl still passes null, and a null callback still asks for nothing. I'll update the javadoc to say the callback runs once the config has loaded. A test should pin down that an already-loaded config answers exactly once, that a missing object yields null, and that nothing is requested when the callback is null.